The scene's attach and detach code in BattleScene2 is hard to read and review. The store-cleanup block has casts that add nothing and a double-negated mode check. The animation code reuses a scratch array called `tmp`, and the visibility test in the detach path is a three-level nest of 0/1 flag assignments. I want these methods rewritten so the intent is obvious at a glance, with behaviour unchanged: the same cells are removed, the same cells are animated, and the same keyframes are produced. That makes later changes to the slide-in and slide-out animation less error-prone.

Right now the attach path removes the 0x12 child from `recordStore` when `unlocked` is false. It removes the -31 child when the settings mode is zero, which it writes as `!(mode != 0)`. Each removal casts `this.recordStore` to `Channel` before calling `RecordCache.removeAt`. Then it arranges the row, and for each cell lying fully inside the store it builds four keyframes with `packCodeBits`, staggered by 0xA7 per animated cell. The detach path does the reverse animation. It decides which cells to animate with an int `i2` that is set to 1 by the first of three range checks that passes. Each later check runs only while `i2` is still 0.

None of this is wrong. It is just noisy. The double negation is exactly `mode == 0`. The `i2` cascade is exactly an OR of three conjunctions. Because the later checks only run when the earlier ones failed, Java's short-circuit `||` evaluates them in the same order with the same outcome. The comparisons are pure reads of shorts, with no side effects, so order would not matter anyway. I will write it as a single `visible` boolean. Since `&&` binds tighter than `||`, the three pairs group correctly without extra parentheses. I keep each clause exactly as it is: `cellTop >= storeTop && cellBottom <= storeBottom`, then `cellBottom` within the store, then `cellTop` within the store. The first clause looks redundant with the third when heights are non-negative. I am not relying on that, because I would rather not fold in an assumption about `cell.height` during a readability pass.

The `Channel` casts on `removeAt` can go only if the declared type of `recordStore` is already acceptable to that parameter. The neighbouring `indexOfChild` call already takes `this.recordStore` uncast, which suggests it is, but I still need to check the `removeAt` signature and the field's type so the call compiles and resolves to the same overload. The same kind of cast is being dropped in `GameCanvas`, where `GameGlobals.loader` is assigned to `renderer` without `(ClipRenderer)`. That one also depends on the declared type of `loader`. In `GameCanvas` I am also renaming the key handlers' parameter from `i` to `keyCode`, which is a pure rename.

Renaming `tmp` to `position` in both animation blocks says what the array is. Index 0 is the x coordinate that moves between `-cell.width`, `cell.left + 12` and `cell.left`. Index 1 is `cell.top`, which stays fixed. The existing comments about the key sequence and the 0xA7 step still read correctly with the new name, so I leave them. The array is still allocated per animated cell and passed to `packCodeBits` after each mutation. If `packCodeBits` copied by reference rather than by value, that would already matter today. Renaming does not change it.

Edge cases are limited to the conversions. `mode == 0` must match the old test for negative and positive modes alike, and it does. `visible` must be true for exactly the same inputs as `i2 != 0`, including boundary equalities such as `cellTop == storeTop` and `cellBottom == storeBottom`. The `spriteCount` increment stays inside the guarded block, so the stagger timing for each cell is unchanged.

A test should pin down behaviour rather than form. With `unlocked` false and mode 0, both children are removed. With `unlocked` true and mode non-zero, neither is. For a set of cells placed fully inside the store, straddling its top, straddling its bottom, exactly on its edges, and fully outside, the detach path should animate the same cells as before. The `packCodeBits` calls should receive the same slot, time and x/y values, for example 451 and 501 for the third animated cell.